When a song is playing and I open the list it belongs to, that list is not recognised as the one playing. Pressing select on the playing song restarts it instead of pausing it, and pressing again does not resume from the same position. Reopening the playing song's list should treat it as current: select pauses, and select again continues where it stopped.

isCurrentList decides whether a list key and id refer to the list that is playing now. It compares against AppState.bestListName and AppState.bestListIndex. Those fields probably describe some other saved or favourite list, not the playback queue, so the check fails for the list the audio is actually playing from. I am pointing it at AppState.queueName and AppState.queueType, which should identify the active queue. I still need to check that every place that sets up a queue also sets both fields, and that queueType uses the same numbering as the listId passed in.

In the same class, both mode 9 branches build the playlist-name menu with a count of 1 when getPlaylistNames returns null. That leaves an extra null label after "Избранное". A count of 0 gives just the one entry.

The test should start a queue, play the second song from "All songs", and reopen the library. It should check that the cursor sits on that song. Select should pause it. After a seek, select again should resume with the media time at or past the seek point.